The note-saving action still depends on a dialog type with the unclear name `a.a.a.f` and on a `day_name` date helper. It should work with the Material dialog the schedule screen actually opens, and stamp notes the same way as the other save path. A saved note should still carry today's month and day plus the hour and minute, and the dialog should close after "添加成功".

Right now `SaveNoteAction` takes its dialog as `a.a.a.f` and casts `dialogRef.element` to that same type before calling `hide()`. It builds the note's `Time` from `day_name(2)`, followed by the unpadded hour and minute from `Calendar`. Neither name says what it is. The sibling `SaveNoteCoroutine` is moving to `MaterialDialog` and to `AppUtils.getDate(2)`, which gives today as "MM-dd". This class should use the same types and the same helper so both save paths agree. I'm keeping it to that: no new local date formatting, and a straight swap of the constructor type and the cast. The cast stays because `dialogRef` is an `Ref.ObjectRef<Any?>`. I'm also importing `R`, probably for view lookups elsewhere in this class.

The unpadded hour and minute stay as they are, so 9:05 is still stored as "9:5", as the comment says. Callers that build `SaveNoteAction` need to pass a `MaterialDialog` now, so I should check those call sites. A test should check three things: the stored `Time` starts with a zero-padded "MM-dd" and a space, the "success" feedback is posted, and the dialog is hidden after saving.